After a rotation, a subcategory level can show the wrong list: extra headers or rows, or content that belongs to another screen. Each level should keep its own list through recreation, and tapping a banner or product-gallery header should not act like tapping a subcategory row.

Today subcategoryListView is a static field. Every instance of the screen, including the one torn down by a rotation, shares one reference, and it points at whichever instance set it last. When the old instance's category response arrives, it probably adds its header and rows to the new instance's ListView. The result is a doubled product gallery or banner and extra subcategory entries. Making the field an instance field ties each response to the list of the screen that asked for it. The sibling subcategory screen and the category listing have the same static ListView and need the same fix.

While here, I add headers with addHeaderView(view, null, false), and the category pager footer with addFooterView the same way, so they are not selectable. The row click handler probably maps positions to SubCategoryData, so a tap on a header should not reach it. A test should build the screen, recreate it while the store response is still pending, and assert the list holds exactly one gallery header and the one child subcategory.